After login, the user's fuid is written into GeneralStatInfo, but the reporting path now reads shared user identifiers from ReportData. The fuid set in the login task should therefore go to ReportData, so that reported events carry the logged-in user's id and not a stale or empty value.

In LoginTask2, once login succeeds, the code updates DataCollectFactory with the fuid. It then parses the fuid string into a long and stores it through GeneralStatInfo.setFuid. If parsing throws, or the string is empty, it stores 0. Reporting is moving to the ReportData utility as the holder of this kind of global field. So the fuid has to land in ReportData, or reports will probably miss the user id. I keep the same structure: try to parse, fall back to 0 on an exception, and use 0 for an empty string. I only swap the target to ReportData.setFuid and add its import.

I still need to check that ReportData.setFuid takes a long. I also need to find any other callers of GeneralStatInfo.setFuid and decide whether GeneralStatInfo still needs the field. A test should cover three cases: a numeric fuid gives that value in ReportData, a non-numeric one gives 0, and an empty one gives 0.